Several helpers carry a stray "2" suffix in their names even though no unsuffixed variant is in use: `AppUtils.vibrate2`, `NetworkHelper.downloadFile2`, `NetworkHelper.post2` and `UiHelper.showMessageBox2`. This clutters every call site and suggests a second version that does not exist. The helpers should carry their plain names, with callers such as the emergency event dialog updated and behaviour left unchanged.

The emergency event dialog vibrates through `AppUtils.vibrate2` with 40 in `bindEvent` and 30 in the two click handlers. It fetches its sound file through `NetworkHelper.downloadFile2`, falling back to null when that returns false. The suffix carries no meaning here. `downloadFile2` even logs itself as "downloadFile()" and retries itself recursively under the suffixed name. I'm renaming in place rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would keep both names alive and leave the clutter in place.

First I need to check that no unsuffixed `vibrate`, `downloadFile`, `post` or `showMessageBox` already exists with the same parameter list, since that would clash. The rename has to reach every caller together. That means the recursive call and the two async wrappers in `NetworkHelper`, plus `ImageBanner`, `SoundDownloadTask`, `PhotoLoadTask`, `UiHelper`, `GetPhotoIntentService`, `ChatMessage` and `PhotoSettingsActivity`. Anything missed will fail to compile. Behaviour must not change, so a build with no leftover references to the suffixed names, plus the existing download and vibrate paths working as before, is what needs to be confirmed.